The three-argument `d` and `e` logging methods in `DebugLog` name their throwable parameter `aTrowable`, a misspelling. It shows up in IDE hints and generated docs and looks careless. The parameter should read `aThrowable` in both methods. Logging behavior must stay exactly the same.

In `DebugLog`, the three-argument `d` and `e` overloads take a `Throwable` called `aTrowable`. Each checks `INSTANCE.printLogs` and then passes tag, message and throwable straight to `Log.d` or `Log.e`. The misspelling is only in the parameter name and in its one use inside each method body. I rename it to `aThrowable`, which fits the existing `aTag`/`aMessage` naming, and update the argument passed to `Log` in the same place.

Java parameter names are not part of a method's signature, so callers are unaffected and no call sites need to change. I should still search the rest of the file for any other `aTrowable`, for example in other overloads, and probably in any javadoc that uses the old name. No test is needed beyond confirming the code compiles, because behavior is identical: the guard on `printLogs` and the delegation to `Log` stay unchanged.